The battery clean screen's tests only ever open it from the battery service's notification intent, by way of a shared helper. The path most users actually take, tapping the level area on the main screen's first tab, is never exercised end to end. Neither is the way the clean result comes back and hides the first tab's rating card. That round trip used to be checked only inside a fragment test with a bare host activity. I want the clean flow tested from the app's real start, both into the screen and back out of it, so a broken hand-off shows up as a failure.

Right now the scanned() helper in the clean test builds its own intent with the action "com.norvomex.module.battery.clean". It checks that the package manager resolves that intent to BatteryCleanActivity, then builds the activity from it. Both tests go through this one helper, so every test enters the screen as if from the notification. The result is checked only as far as the activity's own result code of 1 and the "clean" extra. Nothing proves the main screen does anything with it. The first tab's round trip lived in FirstFragmentTest, which calls levelView.performClick and hidePermanent(true) directly on a fragment in a plain FragmentActivity. That is being taken out in favour of tests that start from the launcher.

I'll make scanned take the intent as a parameter and keep only the build, the 200 frames and the layout-visibility checks. Each test then decides where it comes from. The clean test starts the app through MainActivityTest.start(). It checks that the ivy_battery_permanent_layout card is visible, clicks ivy_battery_level_view, and takes the started-for-result intent from the main activity's shadow. At the end it hands the activity's result code and intent back through receiveResult and asserts that the card is GONE. The unchecked-rows test keeps the notification path, with its resolveActivity assertion moved inline, so both entry points stay covered.

I considered leaving scanned() on the notification and adding a separate main-screen test. That would duplicate the scan setup and still leave the result hand-off unpinned. Feeding the real forwarded intent keeps any extras the main screen adds. One thing to watch: the card is looked up before the clean runs, and I rely on it being the same view after the result arrives. The cooling half of the removed fragment test moves into CoolingActivityTest the same way.